In the ore vein sampler mixin, the parameter names of the wrapped create method are misleading. "blocks", "peaky" and "veinCountNoise" don't say which density functions they are, and "amlr" says nothing about the factory it holds. Please rename them to match what each input is, so the wrapper is easier to read and maintain. Behaviour must stay exactly the same.

The wrapper around method_40548 takes three class_6910 density functions and a class_6574 random deriver factory. When the debug flag class_155.field_33554 is set, it forwards everything to the original. When the factory is a class_6677.class_6678, it builds an OreVeinSamplerImpl from the three functions, the factory's two seed longs, and a fresh AllocFreeRandom.XoroshiroSeed. Otherwise it falls back to the original. The logic is fine, but the names are not. "blocks" and "peaky" don't describe inputs that are noise functions, and "amlr" gives no hint of what the cast type is. I'll rename the three functions veinToggle, veinRidged and veinGap, since these are the vein toggle, ridged and gap noises. I'll call the cast factory xoroshiro, because it supplies the two longs that seed the Xoroshiro state.

This is a pure rename. Parameter order, both op.call sites and the constructor call all keep the same positional order. I need to make sure every use is updated consistently, and that the order of the OreVeinSamplerImpl constructor arguments still lines up with the new names. That constructor's own parameter names probably deserve a look so the two stay consistent. No test should change: the existing output for identical seeds should stay byte-for-byte the same, and compilation is the main check.